Several parameter names in the lecture observable interface, and in the code around it, do not match their types. `optionList` takes a parameter called `user`. `expertQuery` and `review` take ones called `resLectureDetialBean`. `courseIsLearned` takes `resVdetailsBean`. This misleads anyone reading or calling the code. Parameter names should describe the request bean actually passed, with no change in behaviour.

In `LectureObservable`, four parameter names appear to have been copied from neighbouring methods. `optionList` receives a `ResOptionListBean` but calls it `user`. `expertQuery` receives a `ResSeachLectureBean` and `review` receives a `ResReviewBean`, yet both are named `resLectureDetialBean` after `newClassDetail`. `courseIsLearned` receives a `ResIsLearnedBean` named `resVdetailsBean`. I will name each parameter after its type, as `newClassDetail` and `courseVDetails` already do. The wrong names make readers think these calls share a request shape, when in fact only their reply types overlap.

Kotlin does not require an override's parameter names to match the interface, but it warns when they differ, and callers using named arguments would be affected. So I will rename the implementation in lockstep, including the value it passes to `Gson().toJson`. The Base64 encoding, `pellBaseData()` and `subscribeOn` stay as they are. While I am here I will fix nearby names that cause confusion. In `LecturePertcent`, the loop variable `bean` shadows the outer `bean`, so I will rename it to `option`. I will also rename `userDat` in `FragmentReview` to `userData`, and `numb` in the adapter's `setData` to `page`, which is what that value holds. I still need to check whether any callers use these names as named arguments. There is nothing new to test, but the existing tests should compile and pass unchanged.